Logging across the app goes through several differently named helpers. The Drive restore and backup code calls one name, the document uploader calls another, and the web bridge uses its own helpers. Anyone reading or adding a log line has to guess which helper to use and whether they differ. I want every call site, including the business-restore callback that picks the newest Drive file, to go through one uniformly named logging entry point. The message text each line emits should stay exactly as it is, so existing log searches keep working.

Right now the restore continuation in ByteArrayHolder logs through AppUtils.logDebug at each step of its decision. It logs when a BackupResult.Failure arrives, and it dumps the Drive file list as Gson JSON. It logs the holder time before and after each holder update in both the "startIf/endIf" and "startElse/endElse" branches. It logs the assembled currentPage, backupFiles and businessLogoList before time evaluation, the list sizes, and the final restore file list. Elsewhere, DriveServiceHelper also uses logDebug, and DocumentBackupUploader uses AppUtils.logMessage. Nothing in these call sites depends on those two names meaning different things. Every one is a plain string going to the log.

The need is consistency, not a behaviour fix. Two names for the same job make people wonder whether one is filtered in release builds and the other is not. I want a single name, AppUtils.log, and every caller moved to it. Before I retire logDebug I need to look at how AppUtils implements both old helpers. If logDebug is gated on a debug flag and logMessage is not, folding them together changes what reaches the log in one build type. I have to decide deliberately which behaviour log keeps, because several of these lines serialize whole file lists to JSON.

I could keep logDebug and logMessage as thin aliases that forward to the new method. That avoids touching every file. But the aliases would outlive their purpose and keep the ambiguity alive, which is the thing I am trying to remove. Renaming the call sites directly is mechanical and the compiler finds any I miss. The same clean-up probably covers the neighbouring helpers being renamed at the same time: isOnline becoming isNetworkAvailable, and ErrorLogger's messageBuilder and logAndRespond becoming newMessage and handleError. Doing them together is better than leaving half the helpers on old names.

In this file I change only the method name. Each message string stays character for character, including the doubled spaces and the odd labels like "Get restoreBusiness size  ...". Someone may be grepping logs for them. The argument expressions still build eagerly, so the Gson.toJson calls over activity.currentPage and activity.backupFiles still run whether or not the line is emitted. I leave that alone because it is not part of this task. The control flow around the logs stays as it is: the differenceIn comparison in seconds, the update of lastBackupTimeHolder[0], the assignment of lastSyncTime, and the lastValueA sum. The same goes for the UserRecoverableAuthIOException check on exc.getCause(), which looks like it can never match since exc is built from a message string with no cause. I just keep it as is.

Beyond the files I have in front of me, other files in the project probably also call logDebug or logMessage. A project-wide search has to come back empty before the old helpers can be deleted. Once they are gone, any missed caller fails to compile rather than silently diverging.

For verification, the build itself is the main check: no remaining references to the old names, and AppUtils.log accepting a single String. A focused test could drive this continuation with a Failure result and with a small list of DriveFileEntity items. It would capture the logger output and assert that the same message prefixes appear as before. It would also confirm that lastSyncTime and the selected file are unchanged by the rename.